The spatial audio API factory, like the other generated API factories in the SDK, depends on a scattered set of in-house helpers. It uses a deferred ApiProvider type for the candidate handles, a Memoize wrapper to make them lazy, and a Checks call for the null check on the provided result. The factories use different packages for the same job. We want every factory on one standard dependency-injection vocabulary, so that modules, factories and tests agree on the types and the scattered helpers can go.

Today ApiModule_ProvideSpatialAudioApiFactory.get() resolves featureProvider, which may give null, and casts it to Feature. It wraps the unavailable, mock and rpc suppliers with Memoize.lazy, without calling get() on them. It then hands everything to the static provideSpatialAudioApi. That method types those handles as ApiProvider, calls the module, and runs the result through Checks.checkProvided before returning it. The behaviour is fine. The problem is that the same pattern appears in sibling factories under different names: CachedSupplier, Memoizer, LazySuppliers, and ProvisionChecks or Requirements. Those factories are being moved onto dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, and this one has to match.

I keep the structure exactly as it is. The feature is still passed through unchecked and nullable, the candidates still reach the module unresolved, and only the module's result is null-checked. Memoize.lazy becomes DoubleCheck.lazy, the parameter types become Lazy, and Checks.checkProvided becomes Preconditions.checkNotNullFromProvides. I could keep a per-package wrapper, but that is what causes the drift, so I don't. The comments inside get() still say Memoize.lazy and should probably be updated too.

Other pieces depend on this. ApiModule.provideSpatialAudioApi must now accept Lazy rather than ApiProvider, so I still need to look at it. Tests should pin down three things. First, none of the three candidate suppliers is resolved by get() itself. Second, a null feature reaches the module unchanged. Third, a null from the module fails in the provides check instead of being returned.